The image helper's bitmap-pool methods have one-letter names (a, c, e). This makes callers in the camera, effects and test code hard to read. The methods should get descriptive names for creating a bitmap, creating a shader and returning a bitmap to the pool. Behaviour should stay exactly as it is.

ImageUtils exposes a(w, h), which delegates to createBitmap(w, h, ARGB_8888). It also has c(Bitmap), which wraps the bitmap in a clamped BitmapShader, and e(Bitmap), which gives the bitmap back to the pool and drops the oldest entry when the pool holds POOL_SIZE. Call sites like utils.a(7, 5) or iu.e(gridB) say nothing about intent. I'll rename these to createBitmap, createShader and release. The new createBitmap is an overload beside the existing three-argument one, matching the naming of createCanvas and copy. Method bodies stay untouched, and copy and the thumbnail helper switch to the new names internally.

Every caller has to follow: ImageEffects' pixel op and filter, FxCamera's grid and rotation paths, PreviewFrameListener, and this test. FxCamera also calls e.d.a and e.b(b) through another holder whose names are unclear, so that still needs a look. Other files probably call the old names too, and the compiler will flag them. The test keeps pinning the pool semantics under the new names. An input released with apply(in, true) comes back from createBitmap(7, 5) cleared to 0. One kept with apply(in, false) is not handed back.